The live mini-player fragment no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed: the generated layout binding, the activity-result helper and its back-press listener, the logger, and the URL and view utilities, which are now plain top-level helpers. The fragment should be brought in line with those APIs so the project builds again. Its behaviour must not change: closing from the mini player, the settings and additional-info deep links, the login redirect, and the ad-skip padding should all act exactly as before.

Right now LiveMiniFragment inflates LiveMiniFragmentBinding and keeps it in its binding field. It imports ActivityResultHelper from hc and Logger from xa. It builds deep-link URIs through UrlUtils.toUri and UrlUtils.encode, and it reads display metrics for the ad-skip padding through ViewUtils.getDisplayMetrics(adSkip). When it asks to be closed, it checks whether the host activity is an ActivityResultHelper.BackPressListener and then calls closeFragment(this) on it. Each of these now points at something the surrounding code has moved away from, so the file fails to build rather than misbehaving.

The fix follows from where the shared code now lives. Other fragments already import helper.ActivityResultHelper, logging.Logger, app.resource.parseUri and app.resource.displayMetrics, so I'll use those same imports here. Nothing else would be consistent with them. The binding type becomes LiveBinding in both the field declaration and the inflate call in onCreateView. That is probably the generated name for the renamed layout, and its motionLayout property has to be present on it. The listener method on the activity is now removeFragment, so the close path calls that. The isAdded guard and the type check stay exactly as they are.

For the utilities, I'll move from object-style calls to the top-level helpers: parseUri replaces UrlUtils.toUri, encodeUrl replaces UrlUtils.encode, and the displayMetrics extension on the view replaces ViewUtils.getDisplayMetrics(adSkip). I could keep thin UrlUtils and ViewUtils wrappers around just for this file. That would only leave two parallel APIs, though, and every other caller has already moved over. Calling the helpers directly is simpler.

The main edge cases are about nullability and encoding. The settings and web-view branches still use uri!!, so parseUri has to return a nullable Uri that is non-null for these constant or fully built strings, the same way toUri did. The comment above the settings call still refers to toUri, and it may be worth updating it to match. The login redirect in the app-link result handler passes loginUri without !!, so AppLinkIntent must still accept whatever parseUri returns. encodeUrl needs to percent-encode exactly as UrlUtils.encode did. Both the returnUrl nested inside the join URL and the title and targeturl query parameters depend on that, and a difference in how spaces or reserved characters are handled would quietly break the additional-info web view. I should also confirm that the displayMetrics extension resolves metrics from the view's own context, as the old helper did, so that the 6 dp padding still works out to 18 px at density 3.0.

Beyond this file, every other host activity that implements BackPressListener has to provide removeFragment. It is also worth checking that nothing still references LiveMiniFragmentBinding, the hc or xa packages, or UrlUtils and ViewUtils, because other fragments in the same sweep probably had the same dependencies.

For tests, I would check three things. First, the additional-info web-view URI built here should match, string for string, the one the old encoder produced. Second, the settings and login deep links should parse to the expected scheme, host and query parameters. Third, requesting close while added to a BackPressListener activity should call removeFragment with this fragment. A simple check on the ad-skip padding at a known density would guard against regressions in the metrics lookup.